After a successful login, the next time the app starts signed out, the login screen should come up with the last user ID and password already filled in. Right now those fields can come up empty, so users must retype their credentials at every start.

The login fragment's onCreateView reads KEY_USER_ID, KEY_PASSWORD and KEY_OFFLINE from a SharedPreferences file named "SETTING". The failure is probably a mismatch: the code that saves after a successful login likely writes to the activity's own preferences, so the fragment reads a store that never receives them and gets the empty defaults. I still need to check where the save happens. The fix I want is to have the fragment read from getActivity().getPreferences(MODE_PRIVATE). That ties the store to the hosting activity, which matches where I believe the writes go. Keeping "SETTING" would mean changing every writer instead. Any other code that reads those keys from "SETTING" also needs a look, and that includes the offline flag.

The test should log in as USER1 with 1234. It then simulates a later, signed-out start by replacing m_epbUser with a fresh EpbUser and starts MainActivity. The assertions are that userIdEditText and passwordEditText show USER1 and 1234.